The settings screen depends on several helpers whose meaning is unclear: the notification and storage permission launchers use puzzling contract types, the saved theme is scrolled into view through a call named `e0`, and the collapsible banner request attaches its extras through a call named `b`. These need to become the standard AndroidX, RecyclerView and AdMob calls so the screen stays readable and keeps building. Two dialogs also need attention. The loading dialog should use the same type and dismissal call as the other screens. The custom-gradient preview dialog should be closed when the activity is destroyed so its window cannot outlive the screen.

Right now `notificationPermissionLauncher` registers with `E_2(1)` and `storagePermissionLauncher` registers with `ResultContract()`. Both only exist on Tiramisu and above while `hasNotification` is false, and both feed `SettingResultCallback` with indices 0 and 1. Several other calls have unclear names. `binding!!.rvTheme.e0(...)` scrolls to the selected theme when `is_seen_scroll_theme` is set. The collapsible banner builds its request with `AdRequest.Builder().b(bundleOf(...))`. `progressDialog` is a `dialogs.LoadingDialog` closed with `dismiss()`. Nothing can be checked against documented behaviour through these names. Other screens already use `ads.scar.LoadingDialog` with `dismissDialog()`, and they also use the `ActivityResultContracts` types.

I mean to say plainly what each call does. The notification launcher asks for one permission, so it becomes `ActivityResultContracts.RequestPermission()`. The storage launcher launches an intent and waits for its result, so it becomes `StartActivityForResult()`. The callback indices stay 0 and 1, so `SettingResultCallback` keeps telling the two apart the same way. Before I change either one, I still have to check that `SettingResultCallback` accepts both a `Boolean` and an `ActivityResult`. The scroll becomes `scrollToPosition(themeAdapter!!.selectedTheme)`. It is not `smoothScrollToPosition`, because the first-time path already animates through `DispatchRunnable(15, ...)` after a 1200 ms delay. The already-seen case should only jump to the theme.

For the banner, collapsible ads expect their extras as a network-extras bundle keyed to the AdMob adapter. So the request will use `addNetworkExtrasBundle(AdMobAdapter::class.java, bundleOf("collapsible" to position))`. The position parsing does not change. A key with no dash gives "bottom", and otherwise the part after the first dash, up to any next dash, is used. The `as AdRequest.Builder` cast can stay for now, even though it is redundant.

The loading dialog switches to `ads.scar.LoadingDialog` and closes with `dismissDialog()`, as in the trim screen. I am also adding a `colorDialog` field of type `ColorGradientDialog`. The custom-gradient swatch, the second-to-last theme, probably opens this preview through `CallbackAction(1)`. If the activity is destroyed while the preview is showing, the window outlives the activity. So `onDestroy` will dismiss it and null it next to `dialog`, before `super.onDestroy()`. The null-safe call covers the usual case where the dialog never opened. The `CallbackAction` handler still needs a check that it stores the dialog in this field. If it does not, the cleanup does nothing.

A test should cover these points. On an API 33 device without notification access, both launchers are non-null and each one routes its result to the right callback index. Below API 33 both launchers are null. With the scroll flag set, the selected theme sits in view at once. A collapsible key such as "x-top" sends a request whose AdMob extras hold `collapsible=top`, and a key with no dash gives "bottom". Destroying the activity while the gradient preview or the loading dialog is open leaves no leaked window.